The two Samba preference branches in SwitchingProvider, the session store and the general store, probably do not compile or fail type checking today. The value passed as the crypto provider to EncryptedPreferences comes out of an if/else whose branches have different types: an untyped dagger Lazy in one branch and an inferred DoubleCheck wrapper in the other. EncryptedPreferences expects a lazily resolved string cipher. Both branches should hand it a correctly typed lazy cipher, with no change to which preferences file each store uses or to how the provider is reused or wrapped.

In both branches, appComponent.cryptoDelegate is read into machineCache. If it is already a dagger.Lazy, it is cast to dagger.Lazy<*>. Otherwise it is wrapped with DoubleCheck.lazy after Objects.requireNonNull. The if expression's type is then whatever Kotlin infers as the common supertype of the two branches, and that is not dagger.Lazy<StringCipher>. The constructor of EncryptedPreferences probably takes dagger.Lazy<StringCipher>, which I should confirm in its declaration, so the argument does not fit. Also, DoubleCheck.lazy has two type parameters that cannot be inferred from an untyped cryptoDelegate.

I plan to keep the runtime behaviour exactly as it is and fix only the types. I will give DoubleCheck.lazy explicit type arguments, Provider<Any> and Any, so the call resolves. Then I will wrap the whole if/else in parentheses and cast the result once to dagger.Lazy<StringCipher>, with @Suppress("UNCHECKED_CAST") because the generic argument is erased. I need an import for security.StringCipher. Changing the declared type of cryptoDelegate in the component might be cleaner, but that touches other code. Casting at the one point of use keeps the change local, and both branches get the identical treatment. The requireNonNull still makes a null cache fail at construction rather than inside EncryptedPreferences. The file names "samba_session_prefs" and "samba_prefs" stay as they are.

The unchecked cast means a delegate that yields something other than a StringCipher would only fail when get() is called. A test should build each of the two stores through the provider and check three things. First, encrypting and decrypting a value round-trips. Second, an already-lazy delegate is reused rather than re-wrapped. Third, the two stores write to their separate files.